In the shopping cart, changing something about a goods item (the hunk just above removes its ID from the unchecked set) while the cart is shown rebuilds the whole cart from scratch. The shopper loses their place: the substation they were viewing resets and any gifts they had added or ticked under promotions disappear. Every re-pricing of a substation also drops those gift choices. When the current substation still exists in the cart, the view should stay on it, refresh its prices and keep the gift selections. Only when that substation is gone should the cart fully reset.

Today, when the goods change and isShoppingCar() is true, the control calls initShoppingCar() unconditionally. That throws away currentSubStationID's context and rebuilds everything. Separately, load() prices the current substation with the server and, in its reply handler, replaces the matching entry in the stations list with the reply's element, copying only the substation name if the reply lacks one. The reply's gift list comes fresh from the server, so the add and checked flags on gift goods the user set are lost. That is the cause of the vanishing gifts.

For the first part I check whether currentSubStationID still appears among service.getSubStations(), comparing getSubstationID() with equals since these are Long objects. If it does, I call load() to re-price only that substation. If it does not, a full rebuild is right, and changeGoods should be cleared first because the pending changes refer to goods that no longer belong anywhere. I'm avoiding making initShoppingCar itself smarter, because it is probably also used for genuine first loads where a reset is intended.

For the gifts, I add a small static helper that takes the old element and the reply element before the old one is overwritten in stations. It matches promotions by getPromotionId() and then gift goods by getGoodsID(), copying isAdd and isChecked. Promotions or gifts that are new in the reply keep the server's defaults. Ones that vanished are simply dropped. The nested loops are quadratic, but gift lists are small. I need to confirm getGiftList() and getGiftGoodsList() never return null from the server, otherwise the loops throw. I should also check whether promotion IDs or goods IDs can be null, since equals is called on them.

A test should pin down three things. Re-pricing the current substation keeps a previously added and checked gift. A gift that no longer exists in the reply is not resurrected. If the current substation was removed, changeGoods ends up empty and the cart is reinitialised. The doc comment on load() needs updating to say gift choices are kept.